The fire-unit home screen code still uses generic local and parameter names like `arrayList` for its collections. Today, in the method that builds the "important events" rows and in the patrol event builder and the home menu action classes, that name says nothing about what the list holds. This makes the event-building logic harder to read and review, especially where the same list is passed into a lambda and filled there. The wanted outcome is names that say what each list is for, with no change to behaviour: the same rows, in the same order, with the same text and actions.

Right now `buildImportantEvents` creates an `ArrayList` named `arrayList`. It can hand that list to a `PatrolEventBuilder` through `UserSession.Companion.withValidUserId`, which adds the patrol row when it fires. It then adds up to four more rows under their conditions: pending repairs, duty checks, alarms, and routine maintenance. The alarm row is added when either `nonTreatCounts` or `alarmCounts` is non-zero, and it uses the explicit "处警" label. The method pushes the whole list into the event adapter with `addItems` and then returns the same list. None of this logic is wrong. The problem is only that `arrayList` hides intent, and the comment about callers not adding the returned list again is harder to follow when the list has no meaningful name.

I'll rename the local to `importantEvents`, since that matches the method name and its return type `ArrayList<ImportantEvent>`. In `PatrolEventBuilder` the constructor parameter becomes `list`, to match the field it is stored in. `invoke` also copies the field into a redundant local `arrayList` before adding; I'll drop that copy and add to `list` directly. The menu action classes for duty, fireman, building, facility, detection and the rest take an `ArrayList<FunctionMenu2>` parameter named `arrayList` and store it in `this.list`. They get the same parameter rename so the naming is consistent everywhere. I considered a larger cleanup, such as returning an immutable list or no longer returning a list the adapter already holds. That would change the contract callers rely on, so I keep this strictly to renaming.

Edge cases are about keeping behaviour the same. The patrol row may be added from inside the `withValidUserId` callback, so it must still land in the same list instance that later goes to `addItems`. That holds as long as the exact object is passed through, and renaming doesn't affect it. The order of rows and every string literal stay as they are. Other collaborators that build menus or events probably use the same pattern, so they are worth a look for leftover `arrayList` names.

A test should feed `AppHomeEvents` with different combinations of zero and non-zero counts. It should assert which rows appear, their order, their text, and that the alarm row carries "处警". It should also check that the returned list is the same content that reached the adapter. This pins down that the rename changed nothing.